ActorInfo is really a queued battle notice, but its fields carry names like name, rank, selected, config and stats that say nothing about their role. This makes the notice open/scroll/close logic in the battle HUD hard to follow. The fields should be renamed to say what they hold.

Today each ActorInfo holds a message string in name and a phase number in rank: 3 while opening, 4 while the text scrolls, 5 while closing. It also has a flag, selected, that is set once a notice is done, a shared static Animation config for the frame, and a TextScroller stats. BattleHud's update loop steps rank through those phases. drawMessageOverlay draws the text only when rank is 4. With those names, every reader has to work out that "rank" is a phase and "selected" means closed.

I am renaming only, with no change in behaviour: text, action, closed, box and scroller. The defaults (3, false, 0) and the constructor reset stay the same. I also update the class comment to call it a battle notice. Every reference has to follow: both BattleHud methods, including their comments, and the catapult and defence tests that read name. Other users of these fields probably exist and still need a look. The existing tests should pass unchanged apart from reading text.